Derived words such as "ran", an inflection of "run", never show up in the word-search or anagram lists, because only headwords with their own definitions count. They should be listed like any other word, so that searching a pattern or anagramming "nar" finds "ran".

Today countWords, getWords and the anagram query join unique_words to defs on d.root_id = uw.rowid, filtered by the usage mask. A derived word like "ran" has no defs rows of its own. It only has derived rows naming a root and a sense_no, so it drops out of every list. I want a word's senses to be either its own defs rows or the root senses its derived rows point to. A union subquery that yields (word_id, usage) from both sources does this. The existing usage filter and the group by on uw.rowid then work unchanged, and duplicates collapse. Sharing one subquery keeps the count and list queries consistent, so paging doesn't drift.

Edge case: a derived word whose root senses are all masked out by usageMask should still be hidden. Mapping through the root's usage handles that. In the tests, "?@#" should now list cat, dog, ran, run, and the anagram "nar" should list only ran.